Restoring several BMCs at once is unreliable. Each restore thread rebuilds and installs the shared HTTP client every time it starts, so concurrent restores can interfere with one another. Also, when a firmware upload or the restore call fails, the thread returns without ending its BMC session, which leaves sessions open on the device. Parallel restores should share one client setup without stepping on each other, and every failed run should still log out cleanly.

Right now `run` calls `sslCreate` unconditionally. That method builds a fresh `CloseableHttpClient` with a trust-self-signed SSL context and hands it to `Unirest.setHttpClient`, and Unirest holds it globally. When several `RestRestoreThread` instances run in parallel, each one swaps the global client while the others may already be using it for session creation or uploads. I plan a static `sslClientSet` flag that `sslCreate` checks first, and I'll wrap the call in `synchronized (RestRestoreThread.class)` so only one thread does the setup and the rest skip it. Per-thread clients would also avoid the clash, but Unirest has a single global client, so one shared client is the natural fit. The flag is set only after `setHttpClient` succeeds. If setup throws, `error` is set and a later thread can try again. The check-then-set happens inside the lock, so the flag doesn't need to be volatile.

The second problem is the early returns. After a session is created, the upload-failure branch and the `unirestRestoreFunc` failure branch both return without calling `unirestCloseSession`, so the BMC keeps the session. I'll call `unirestCloseSession` before each of those returns. The session-creation failure path has no session to close, so it stays as it is. A test should start two threads together and check that the client is set only once. It should also force an upload failure and a restore failure and confirm the session is closed in both cases.